The SDK version checks around the video player's pause and resume compare against a bare 11, and similar blur checks elsewhere compare against a bare 17. These magic numbers are hard to read and easy to get wrong. They should name the Android release they refer to, with behavior kept the same.

In `DailyVideoDetailAvtivitynew`, `onPause` and `onResume` call `videoView.onPause()` and `videoView.onResume()` only when `Build.VERSION.SDK_INT >= 11`. The comment explains that only API 11 and above get these calls. The literal still tells a reader nothing without a lookup, and lint tools probably flag it. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so I'll compare against that constant. It's a compile-time constant with the same value, so the `>=` bound and the behavior stay exactly as they are. I'm using the framework constant and not a local one so every version check in the project reads the same way.

The blur targets get the same treatment. Their `>= 17` checks become `Build.VERSION_CODES.JELLY_BEAN_MR1`. Other bare SDK comparisons in the project probably need a look too. No test can tell the constant from the literal. The only things worth pinning down are that `videoView` still receives pause and resume on API 11 and above, and that it receives neither below that.